On the all-comments screen, a pull-to-refresh stays stuck with its header showing when the comment request fails, and the user gets no feedback. A failed refresh should end the refresh state and tell the user to check their network connection.

In AllCommentActivity, the JsonHttpResponseHandler callbacks for the comment requests (all comments, picture-only and text-only) only override the String-bodied onFailure, and that override just calls super. Nothing calls comment_scrollview.onRefreshComplete() on failure, so the pull-to-refresh header stays up. Also, when the failed response has a JSON body, the handler probably goes through the JSONObject overload, which none of these handlers touch, so even a fix in the String overload would miss that case. In each handler I'll end the refresh and show a short Toast reading "请检查网络是否连接", then add a JSONObject overload that forwards to the String one. That keeps one place doing the work.

In HomeTest, after the first page of comments loads, I set server.failing to "home/commentall" and call setRefreshing() on the comment_scrollview. The test then waits for the toast and asserts that isShownHeader() is false. It clears server.failing before the existing load-more check so that check still passes.